StateChangeAction, the state-change comparison window, is still written against the old comparison-frame API and no longer fits the rest of the code. That API covers the base class, the lock used for the save/close handler, the title lookup, and the panel side accessors for undo tracking. It needs to work again on the current frame, title strings and editor API. Saving, close confirmation and undo tracking must behave as they did before.

Right now StateChangeAction extends StateChangeBase. Its SaveAction field is built in a field initializer from this.createLock(). The title comes from CompareTitles.getCompareTitle(verb). When it picks an undo tracker, it takes getLeftSide().getTracker() if the mine document is present, otherwise getRightSide().getTracker() if the theirs document is present, and null if neither is. The neighbouring code has moved to a different API. ActionEnablementListener now gets a DocumentUndoTracker from editor.getCaretHandler(), and UpdateLabelsTask now hands getEditor().getCaretHandler() to the solver controller. This class is probably one of the places still using the old names.

I'll switch the base to AbstractComparisonFrame and build SaveAction from getDisplayer(). I'm keeping it in the field initializer because the comment depends on the handler existing before any constructor body runs. I need to check that getDisplayer() can already be called at that point, since the StateChangeAction constructor body has not run when the field is set. The title moves to CompareStrings.getCompareTitle. The trackers come from getLeftEditor().getCaretHandler() and getRightEditor().getCaretHandler(), and the mine-then-theirs-then-null order stays exactly as it is. I also need to check that the super constructor still takes the same arguments in the same order. A test should show the window opens with the right title, that undo follows the mine editor when both documents exist and the theirs editor when only theirs exists, and that close confirmation still goes through the handler.